This class and the shared constants use two different timers that are both called `t`. One is the 30-second connect watchdog in `DelegateInteractive`, and the other is the post-login countdown timer in `Constants`. A `TimerCountDown` field is also named `Timer`, the same as the `java.util.Timer` type it sits next to. Code such as `Constants.t.schedule(Timer, ...)` is therefore hard to read, and the two timers are easy to mix up, including in the test harness that cancels them both. The names should say what each timer is for. Behaviour must not change.

`DelegateInteractive` has a public static `Timer t`. `ConnectSocket` creates it and schedules a one-shot task on it. If no connection arrives within 30 seconds, that task closes the login progress and shows a toast. `onDataConnected` cancels and nulls `t` first so the task does nothing. Separately, `Constants.t` holds the countdown timer. After login (code 134) the code schedules a `TimerCountDown` on it every 60 seconds. `onDisConnected`, the logoff path and the disconnect helper each cancel and null it. The `TimerCountDown` instance lives in an instance field named `Timer`.

The problem is naming, not logic. Two unrelated timers share the bare name `t`, so telling them apart depends on whether the `Constants.` prefix is there. The test harness's `endSession` lists `Constants.t` and `DelegateInteractive.t` in the same array, and a reader cannot see that one is a login-session ticker and the other a connect watchdog. The field named `Timer` is worse. `Timer = new TimerCountDown()` looks like an assignment to a type, and `new Timer()` appears a few lines below it. Java resolves the two by context, but a reader has to stop and work it out.

I'll rename `DelegateInteractive.t` to `connectWatchdog`, `Constants.t` to `sessionTimer`, and the `Timer` field to `countDown`. I'm keeping these as plain public static fields rather than wrapping them in accessors or a small timer-manager class, even though the repeated cancel-and-null blocks invite that. The harness assigns them to null directly, and other classes probably do too. Moving to accessors would change the surface and mix a refactor with a rename. This way each cancel, null check and schedule call keeps its exact form, only under a clearer name.

The comments also need updating. Several of them name the fields: the watchdog comment says `onDataConnected` "cancels and nulls t", and the disconnect and countdown comments refer to `Constants.t`. If they keep the old names they would point at something that no longer exists.

Because these are public statics, every reference elsewhere in the project has to move together. The `Constants` declaration itself changes to `sessionTimer`. The harness's `endSession` array and its null-assignment chain need both new names. I still need to search the whole project for other uses of `Constants.t` and `DelegateInteractive.t`. `GlobalFunctions` and any activity that cancels the session timer are the likely places, and a missed one would fail to compile. String-based access, such as reflection, would not fail to compile, so that needs a look as well, though it is probably not present. The `TimerCountDown` field is package-visible, so other classes in the package may reference it and need the same check. One thing to keep exact: in the countdown block, the null check and both schedule calls must all refer to `sessionTimer`. A half-renamed branch there would still compile only if the old name survived somewhere.

A build is the main check. Beyond that, a test should confirm that the watchdog is still cancelled and nulled when `onDataConnected` runs, so the 30-second toast never fires after a successful connect. It should also check that after login `Constants.sessionTimer` is non-null with the countdown scheduled, and that each disconnect or logoff path leaves it null so the next login creates a fresh `Timer`. The harness's `endSession` already relies on that last behaviour.